Some auth UI tests reach controls in ways that differ from the rest of the suite. The "Sign Up With Email" button is found by a hard-coded English string, and the guest option is clicked by view id. These tests break when copy or layout changes, or when a locale other than English runs. They should find both controls through string resources, the way the other taps in these tests already do.

In AuthJobsTest, the sign-up flows go through WelcomeFragment and signUpFragment. The earlier step already calls tap with R.string.auth_sign_up_caps. The email step, though, calls tap with the literal "Sign Up With Email", and the guest flow calls click on R.id.guest_label. The literal only matches one exact English spelling. The id-based click is tied to a particular view and skips the text lookup the other steps rely on. I want every step to resolve text the same way, so I will use tap with R.string.sign_up_with_email and tap with R.string.auth_as_guest.

Before I switch, I still need to confirm that both resources exist and that their values are the text the buttons actually show. I also need to check that tap can find the guest control by its text. AuthRulesTest has the same literal email tap, so I will change it as well. The checks that should stay pinned down are that the email tap lands on SignUpWithEmailFragment, and that the guest tap lands on HomeFragment with sp_login set to true.